The profile upload in StepActivity derives its upload file name from the photo bytes through an unclear helper on the Alipay SDK's PayResultActivity class. Unrelated code should not depend on a payment SDK. The name should come from a plain MD5 hex digest of the file bytes, and uploads should otherwise behave the same.

Right now StepActivity builds a MultipartBody form. It computes fileName with PayResultActivity.b.a(file, 0, 1) and then adds each map entry as a form part. The name of that helper does not say what it does. From its use as a file key, and from the same call used for duplicate detection in AddImageTask and ProfileUploadHandler, it is probably an MD5 hex digest of the bytes.

I'm replacing it with our own Md5.hex(file) and dropping the Alipay import. That keeps this file off the payment SDK and makes the intent clear. The same helper is used across the project, so every place that reads or compares these names will agree. Net's signing uses Md5.hex as well.

The other call sites use the same helper for other jobs, such as comparisons and closing resources. They need their own standard replacements, for example compareValues and closeFinally. One helper cannot cover them all.

A test should check that Md5.hex returns the same digest string the old call returned for the same bytes. The upload name and existing server-side keys must not change.